On the teaching reflection screen, a failed request leaves the user looking at a blank screen. The list stays hidden after the error toast, even when items are already loaded. A failed load-more also skips a page on the next attempt. After an error, the list or empty state should show again, and paging should stay consistent.

When a network load starts, the code sets the loading view and hides refreshLayout with View.GONE. The comment says only showReflect makes it visible again. onError hides the loading view, shows the toast and finishes refresh and load-more. But it never restores refreshLayout, and its last statement, adapter.getAllData().size(), computes a value and throws it away. The page is left empty. pageNo is probably incremented before a load-more request. Since onError leaves it alone, the next attempt asks for the page after the one that failed.

In onError I want to decrement pageNo when the call was not a refresh. Then, based on adapter data, I call showEmptyView when the adapter has no items, or make refreshLayout visible when it does. I should also update the comment in the loading path to name onError. Tests should check two things. A failed load-more with existing items shows the list and retries the same page. A failed first load with no data shows the empty view.